The helper in JudgeUtils that turns a null string into an empty one is called getA. The name says nothing about what it does. It is called all over the app: farm screens, adapters, donation and contribution pages, the main notice popup, and the flash and sign request maps. Anyone reading one of those calls has to open the helper to learn that it only guards against null. I want the helper to have a name that states its behaviour, and every call site to use that name. Nothing the user sees, and nothing sent to the server, should change.

Right now JudgeUtils.getA(String) returns "" when its argument is null and returns the argument unchanged otherwise. Its Javadoc states only the null case: null returns "". Callers wrap values in it before setting text on views, before saving them with SPUtil.saveString, and before putting them into the request maps that get serialized. In FarmFragment that covers the error toast, the user's name and farm coin, the invitation code, the plant name on a land tile, and the formatted balance. The only problem is the name: getA gives no hint that it is a null guard, so every call site reads as opaque.

I'll rename the method to nullToEmpty and leave its body as it is. I considered adding a well-named method and keeping getA as a deprecated alias, but the class is a tiny internal utility. Keeping both names would just mean two spellings for the same thing. A straight rename lets the compiler find every caller. The other callers have to move together with this one: CarryActivity, ContributionAdapter, MallAdapter, DonationActivity, ContributionActivity, FarmPlanAdapter, MainActivity, FlashActivity and SignActivity. SignActivity has a comment that names the helper, so that comment needs the new name too. I should also search for any other reference, including reflection or string mentions, though I'd expect none for a static utility like this.

Behaviour has to stay identical. Null still becomes "", and a non-null string, empty or not, passes through untouched. Several callers wrap NumberFormatUtils.formatNumber(...), so whatever that method returns is still guarded the same way. The rename does nothing about unguarded dereferences such as carryInfoBean.getData() in CarryActivity; that is a separate concern. A unit test on the helper should pin down three cases: null gives "", "" gives "", and an ordinary string comes back as the same value. A successful build confirms that no caller was missed.